On the ranking list screen, every time the ranking ranges are delivered again, for example on a refresh or reload, another page-change listener is attached to the tab ViewPager. The old ones never go away. Swiping between pages then runs the selection handling several times over. Each page change should trigger that handling exactly once, however often the data is reloaded.

In the method that receives the ranges, the fragment sets the offscreen page limit, pushes the ranges into the range adapter, and then calls addOnPageChangeListener on tabPager with a new anonymous ViewPager.OnPageChangeListener. After that it sets a fresh RangePagerAdapter. ViewPager keeps a list of listeners, so each call adds one more. A second delivery of ranges leaves two listeners running the same scroll and selection logic, and the count keeps growing with each reload. That duplicates work and can leak references.

I'll keep a reference to the listener in a field, pageChangeListener. Before building a new one I remove the previous listener if there is one, then add the new one. I could add the listener once in view setup instead, but it sits next to the data-setting code and may use state from there, so replacing it keeps the behaviour closest to today's. A test should deliver ranges twice, change pages, and check that the handling runs once per change.